The drawer toggle and the fragments around it call support-library members through short, meaningless names like `q()` instead of the real API names. Nobody can tell what this code does, and it breaks whenever the support library is rebuilt. It should use the proper public names.

Right now `DrawerToggle` reaches the hosting activity through `drawerFragment.q()`. It does that in three places: invalidating the options menu when the drawer closes, invalidating it when the drawer opens, and getting the default shared preferences that record `PREF_USER_LEARNED_DRAWER`. Nothing in this class says that `q()` means "get the activity", and the same kind of opaque call runs through the other classes. `NavigationDrawerFragment` uses `q()`, `a(...)` and single-letter action bar setters. `MainActivity` extends `android.support.v7.app.j`, and `PandaWebFragment` extends `android.support.v4.c.ba`.

I'll switch each call to `getActivity()`. I'm not keeping a local alias or wrapper, because the point is that readers see the standard Fragment API. The logic stays the same: the first open still sets `userLearnedDrawer` and saves the preference. This only compiles if every file moves together. The fragment's own overrides have to become `onCreateView`/`onAttach`, the activity has to become `ActionBarActivity`, and I should still check that the classes not shown get the same renames. A test should open and close the drawer and confirm that the menu is invalidated and that the learned-drawer flag is saved exactly once.